When a user places an emergency call and denies the coarse or fine location permission, the app shows its loader and then stays stuck on it. No location request is made and no call is placed. A denied location permission should never block an emergency call: the loader should go away and the call should go through without location information.

Right now getUserLocation turns on the local loader and relies on a SUCCESS or ERROR location result to turn it off. The coarse permission observer only moves on when coarseLocation is non-null and its first flag is true. The nested fine permission observer requests location only when fineLocation.first is true. If either permission comes back denied, nothing happens: no location request, no loader dismissal, no call. That is the hang. To fix it, I add an else branch to each permission check that dismisses the loader, logs the denial and places the call through the existing initiateCall with isEmergencyCall set to false, which is probably the flag that marks a call as carrying location. Both branches use one shared helper so they can't drift apart.

I guard the else branches with a non-null check instead of a plain else. A null emission probably means the result isn't ready yet, and placing a call on it could start the call early or twice. I'll check what PermissionUtils emits to confirm this. I also need to check whether these observers can fire again, which could place repeat calls. Tests should cover: coarse denied places the call once and hides the loader; coarse granted but fine denied does the same; both granted still requests location; a null emission does nothing.